On the radio channel page, the messages this fragment sends to the radio service do not arrive. Those messages are the request to refresh my ordered songs and the like/unlike notice for the session on air. On current Android versions a service started by action string alone is refused, so the "my orders" list stays stale and likes never reach the backend. Both requests should reliably reach the app's own radio service, so the schedule, ordered songs and likes stay in step with the server.

Right now `requestRefreshMyOrders` (op 1016 with the channel id) and `noticeSessionLiked` (op 1004 with the session id and liked flag) each build an Intent from only the action "com.nortarix.android.radio.RADIO_SERVICE" and pass it to `getActivity().startService`. Since Android 5.0 the platform rejects implicit service intents, so these calls probably throw or are dropped. That matches the symptom: the ordered songs never refresh and the like is never forwarded.

I'll use the Intent constructor that takes an action, a null data URI, a context and a class, and target `HeyRadioService` directly. I keep the action string because the service may still check it, and the radio_op extras stay as they are. I prefer this to adding `setPackage`, because naming the class directly doesn't depend on intent-filter matching. The context still comes from `getActivity()`, so a detached fragment would still be a problem. That isn't new, though. Separately, in the header setup the `dip2px` calls for the right margin and text size switch from `getActivity()` to the `context` that the same method already uses for `getResources()`. This is probably to avoid a null activity there and to stay consistent. Other places that start the radio service with a bare action still need a look.

A test should open the channel page for a radio channel that has a song ordered by a friend. It should wait for that song to appear in the my-orders list, which proves op 1016 reached the service. Then it should tap the like button and assert that the backend receives the like call for the session on air, which proves op 1004 reached it too.